Several UI test classes each carry their own helper for finding a view by its visible text and clicking it, and the copies disagree. Some skip hidden views and some don't. Some match only buttons. Some click the text view itself rather than its clickable holder. Some fail with a null pointer instead of a clear message. I want one shared behaviour used by every test, so that tapping "添加" or "搜索" means the same thing everywhere.

Right now CommunityJobsTest has a private click that uses findViewsWithText. It keeps only views that are shown and whose text matches exactly, walks up to the nearest clickable parent, and throws an AssertionError naming the text when nothing matches. Screens.find in the My-tab package walks the tree with no visibility check and returns null, so Screens.click would hit a null pointer. VideoJobsTest's find skips views that are not VISIBLE, but its tap clicks the text view directly. PlayerRecordJobsTest matches Buttons only. I'd rather fix it once in Host, which every test already uses, than patch each copy.

So I route everything through Host.click and Host.shown and drop the private copies, including the now-empty parts of Screens and its imports. CommunityJobsTest's version has the strictest semantics, so it sets the rules: only shown views, exact text, climb to a clickable ancestor, and a clear failure. Host.shown is probably used in two ways. VideoJobsTest's row tolerates null. PlayerRecordJobsTest casts the result to Button, which is fine because a Button is a TextView. The dialog title check in VideoJobsTest works from a dialog, not an activity, so I look that one up by id instead. I still need to check whether the ArrayList and TextView imports in CommunityJobsTest are left unused. Tests of the shared helper should pin down three things: hidden text is ignored, a click lands on the clickable ancestor, and missing text fails with the text in the message.